On the My Follows screen, when a user taps "follow more" on the teams page, picks a team and comes back, the teams list does not show the new team. It stays stale until the screen is reopened. The list should refresh on return, so users can see that the follow worked.

The teams page sits inside MyAttendActivity's ViewPager. Its "follow more" button opens the picker through ARouter, which starts it for a result from the activity, not from the fragment. So the result goes to MyAttendActivity.onActivityResult. The activity does not override that method, so the result never reaches the page that would reload its list. That is probably why the list stays stale. I'm not fully sure a plain super call would route it through FragmentActivity's request-code masking, because the fragment never started the request itself. The page fragment's own result handling still needs a look.

The simplest fix is to override onActivityResult in the activity and pass the result on to each fragment from getSupportFragmentManager().getFragments(). The expert page gets it too, so it should ignore results it doesn't care about. The test should pin the real flow. It taps tv_follow_more, takes the intent the activity started for result, follows team t105 through the follow endpoint with flag 1, and delivers RESULT_OK. Then it waits for the teams adapter to go from 2 to 3 items, and unfollows with flag 0 so other tests aren't affected.